The tests cannot yet cover the screens where a user takes a photo with the camera, such as the goddess application's selfie and the real-name ID photos. Those tests also need several distinct users on the stub server, each with its own id, and today each test has to assemble that by hand. The shared test support should let a test register a fresh user with a given nickname and gender and get the id back. It should also let a test answer a camera request from an activity the way the device would, so these flows are tested end to end.

Today the shared test support can start a fresh app, clear the splash, wait on a condition, and set up the chat server. It has no helper that creates a user on the stub server and none that completes a camera capture. The certification tests need both. The selfie screen and the real-name page each start an `ACTION_IMAGE_CAPTURE` intent, and the test then has to feed a real result back so the activity goes on to save and upload the picture.

To create a user I call the stub server's `user_register` op with a phone number built from "135" plus eight digits of `System.nanoTime()`, so repeated calls don't collide. I assert it returns "1", then look the id up with `search_info_by_phone`. Reading the JSON can throw a checked `JSONException`, which I rethrow as an `AssertionError` so callers don't have to declare it.

For the camera I could hand-craft a result intent, but that would only test my guess at what a camera returns. Instead I take the activity's next started intent, assert its action is `ACTION_IMAGE_CAPTURE`, and resolve it through the package manager to whatever activity the test environment registers for it. I build that activity with a copy of the intent, assert it finished with `RESULT_OK`, and pass its result intent back through `receiveResult`. This needs the resolved class to be loadable and to be an `Activity`, which I enforce with `asSubclass`. If nothing handles the capture intent, `resolveActivity` returns null and the test fails loudly. Probably a fake camera activity and its manifest entry are needed elsewhere, and that still needs a look. Tests should check that the saved path appears, for example under `/img/imgheadpic/`, and that the server sees the submission.